The push alarm receiver still asks the old channel singleton, AppChannel, whether push is allowed. Channel queries across the app are moving to a single channel configuration object. The receiver should use that same source, so the push decision follows the rest of the app and doesn't depend on a class that is going away.

Right now PushAlarmReceiver.onReceive checks AppChannel.getInstance().isPushEnabled() before it logs and goes on to start the push service with a wake lock. Other callers are switching to ChannelConfig.getInstance(): search, the update request's market id, operation config matching, and audio recording's channel checks. If this receiver keeps importing AppChannel, it keeps the old class alive. It could also disagree with the new configuration about whether this channel allows push. So I'll swap the import and call ChannelConfig.getInstance().canUsePush(). The body of the branch stays as it is: the debug log and the wake-lock handoff to the service.

I'm choosing canUsePush on ChannelConfig, not a thin wrapper around AppChannel, because the rest of the codebase is moving off AppChannel entirely. I still need to check that canUsePush returns the same answer isPushEnabled did for every channel. If it doesn't, push could quietly turn on or off for some builds. A test should check, for a channel with push allowed and one without, that onReceive starts the service only in the allowed case.